LocalCopyMoveProcessorFactory does not line up with the rest of the injection code. It implements an interface with an unclear name (b.a.b_2) instead of Dagger's Factory type. Three of its member-injector calls also use method names that don't match the injector the sibling factories rely on. The factory should build and fully inject the processor through the same API as its siblings, so the module compiles consistently.

Today the factory implements b.a.b_2<LocalCopyMoveProcessor>. Its build routine creates a LocalCopyMoveProcessor and then calls FileOperationProcessorMembersInjector with injectLocalFileManager, injectWebDAVFileManager and injectFileBrowsingInteractor. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. The rotate-processor factory now calls FileOperationProcessorMembersInjector.injectLocalDataSource, injectWebDavDataSource and injectFileOperationListener. That suggests the injector exposes those names and not the three this file uses. So I switch the implemented interface to the fully qualified dagger.internal.Factory and rename the three calls to match. The arguments stay the same: localSource, webdavSource and watcher are still passed as before. This file already imports javax.inject.Provider, so nothing else in its imports probably needs to change.

I keep this to a rename and do not rework the wiring. The other calls (database source, conflict resolver, file item observer) and the SourceMembersInjector.injectItemSource call for the scheduler keep their current names and order. Each get() still returns a new instance. Two things still need checking. First, that injectFileOperationListener takes the type watcher provides. Second, that no caller still refers to b.a.b_2. A test should build the processor through get() and confirm that every field is set, in particular the local, WebDAV and listener fields, and that two calls return different instances.